The OTP screen's view model has a field named tempOTPTimerInMilliSecs that actually holds whole seconds left on the resend countdown, not milliseconds. A comment exists only to warn readers about the mismatch, and pauseTimers multiplies the value by 1000. The misleading name invites unit mistakes when someone touches the timer logic. Rename the field so its name says it holds seconds, with no change to countdown display or pause/resume behavior.

In the countdown tick, the code stores tempTime.toInt() into tempOTPTimerInMilliSecs. It then formats "Resend (00:NN)", with a leading zero when the value is 9 or less. In pauseTimers, after cancelling countDownTimer, it sets resendOTPTimerInMilliSecs to that value times 1000L. So the field is seconds and the conversion happens at pause time. The name says milliseconds, and a comment has to explain it does not. That contradiction is the whole problem. Someone could easily drop the ×1000 or treat the value as milliseconds elsewhere.

I considered two fixes. One is to store real milliseconds and drop the multiplication. That would touch the display formatting, which wants seconds, so it is more churn and more risk. A rename to otpSecondsLeft is enough, and I can shorten the comment to a note that it is whole seconds and that pauseTimers scales it. It is a public var, so I still need to search the project for other references. Anything reading tempOTPTimerInMilliSecs from a fragment or test must be updated too. Behavior should stay identical. A test could check that after a tick at 7 seconds the navigator shows "Resend (00:07)", and that pauseTimers then leaves resendOTPTimerInMilliSecs at 7000.